The workout start and stop broadcasts still take their action from the old `Globals` holder, while the rest of the app is moving to the shared constants class. Both session broadcasts should use the shared action, so whoever listens for workout sessions keeps getting start and stop from one consistent source.

`WorkoutHelper` builds two internal intents around a workout session with `CommonHelper.createInternalIntent(Globals.ACTION_WORKOUT_SESSION)`. On start it sets `session` to true and adds `type` from `workoutInfo.getWorkoutType()`. On stop it sets `session` to false. Both go out through `sendInternalBroadcast`. I want the action to come from `AppConstants`, like the other broadcast names, instead of from `Globals`. I could keep `Globals` as an alias, but that leaves two homes for the same string, and they would drift apart.

The entry is `AppConstants.stringW0`, and its name is unclear. I still need to check that it holds exactly the action the session receivers register for. Start and stop must share one action. Otherwise a listener would see a session begin and never end. The extras stay the same. Other `Globals.ACTION_WORKOUT_SESSION` users probably need the same switch. A test should start and stop a workout and check that both intents carry the same action and the expected `session` and `type` extras.